When a later page of the payee list fails to load, the screen has no way to say so: the rows already loaded should stay and an inline load-more error should appear. The list screens also need a way to show messages and errors the presenter decides to surface.

The pagination base now routes page failures through onPageError, and the payee list presenter overrides it. On page 0 it calls handleError(throwable). On later pages it re-shows currentItems through showPaginationItems(currentItems, false) and then calls view.showLoadMoreError(). handleError probably ends in either a MessageOptions-based message or a raw throwable being shown, since the presenter imports MessageOptions and toTagError. The view contract declares none of these calls, so the presenter cannot reach them. I'm adding showLoadMoreError, showMessage(MessageOptions) and showError(Throwable) to the View. The base class's argument-less showError() hook is not enough, because it carries neither the throwable nor message options.

Every screen that implements this View still needs a look, since each will have to implement the three methods. A test should pin that a failure after the first page keeps the current rows and triggers the load-more error. A first-page failure should instead go through handleError, not the inline error.